On the home screen, the recommended-profile cards and the chips do not get a working data binding: inflating those list items gives back no binding at all. Both items should bind normally, so the profile image loads and chip text, selection styling and clicks work.

Today `MatchItemBinding` refers to `this.imgProfile`, both when it clears the tag in the constructor and when `executeBindings` calls `BindingAdapters.setImageUrl` under dirty flag 0x3. The field on `ListItemRecommendedProfilesBinding` is probably `imageView3`, after the view id in the layout, so this class cannot compile against its base. That fits with the mapper returning null for `list_item_home_recommended_profiles_0`, with a note that `MatchItemBinding` is not in the build yet. `ChipItemBinding` has the same problem: it uses `txtChip` where the base field is probably `valueText`.

I will point both classes at the existing field names rather than rename the view ids. A layout rename would reach every other user of those layouts. Then the mapper can build each class for its tag instead of returning null. The binding logic itself stays as it is: `setImageUrl` still receives the whole model, which may be null, so any new item reloads the image. A test should inflate each layout and check that the binding is non-null and of the right class. It should then check that setting a model loads the image, and for the chip sets the text, applies the selection styling and attaches the click listener.